Null checks and equality comparisons across the codebase go through an opaque helper, `ed.c_2`, whose method names (`t0`, `D0`) say nothing about what they do. Readers must look each call up. These call sites should use the standard, self-describing Kotlin intrinsics so the intent is obvious where it is written.

In ConnectBluetoothViewModel, `transportOnMain` is chosen by comparing `mainContext` with `ze.i_2.z` through `ed.c_2.t0`. When they differ, the status flow is rewrapped with `if_.i_2.W0(statusFlow, mainContext, 0, null, 6)`; otherwise `transport` is used. The comment calls this a "t0 check", which tells a reader nothing. The other call sites in the project use `t0` the same way, as a null-tolerant equality test in `equals` methods and in ToggleLambda's panel-state toggle, so `Intrinsics.areEqual` is the natural replacement. `D0` maps to `Intrinsics.checkNotNullParameter`, with the argument order swapped.

I prefer the standard intrinsic over renaming the helper in place because it is already on the classpath and every Kotlin reader recognizes it. I have to add the `kotlin.jvm.internal.Intrinsics` import here and in every other touched file. It is probably worth checking whether `ed.c_2` still has callers once this is done. The branch outcome must stay identical, including when either side is null. The comment should also be reworded so it no longer mentions `t0`. A test should pin down that the flow is rewrapped only when `mainContext` differs from `ze.i_2.z`.